The view injectors bind views by hard-coded numeric resource ids such as 2131361863. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to ids by name, so they stay correct across builds and are readable.

In FansWebActivity$$ViewInjector, inject looks up the WebView with findRequiredView and castView using the literal 2131361863, and looks up the back control with 2131361864. These are generated resource values. If the layout or id set changes and the values shift, findRequiredView throws, or worse, binds the wrong view with no sign at compile time. The fix is to import com.braberia.app.R and use R.id.webView and R.id.img_back. The compiler then checks that those names exist and keeps the values in step. I keep the "field 'webView'" and "method 'back'" description strings and the BackClick listener as they are.

Similar literals appear in the other injectors: AreaActivity, FootDetailsMapActivity, MagazineArticleDetailActivity, MagazineFragment and TodayFragment. They get the same treatment so no stray numbers remain. I need to confirm that each name maps to the value it replaces, for example that 2131361864 is img_back. A check should confirm each injected field still resolves to its view and that the back click still fires.